The download list has three visible faults. If the list starts empty, the "no data" view stays on screen after a new download is added, covering the new row. Download progress and status land on the wrong row once other downloads are added at the top. A retried item's row goes stale in the same way. Excel files finished downloading do not open with the spreadsheet handler. The list should show new rows at once, each download's progress should stay on its own row however the list changes, and spreadsheets should open like Word documents do.

Today the empty-state view `rl_nodata` is shown or hidden once, when the adapter is set up, based on whether `downloadList` has items. The event handler that adds a new download calls `downloadList.add(0, ...)` and `notifyDataSetChanged()` but never touches `rl_nodata`. So a user who opens the screen with nothing downloaded and then starts a download still sees the empty-state view. The fix is to hide it in that handler. The handler only ever adds rows, so hiding it there is enough, and I'll correct the comment that says events don't change it.

The bigger problem is how the download callbacks find their row. The event handler's `OnDownloadListener` hard-codes index 0 everywhere: `downloadList.get(0).setStatus(...)`, `updateDownloadStatus(mActivity, downloadList.get(0))`, and `notifyItemChanged(0,0)`. That is only right while no other item has been inserted. A second event pushes the first item down to index 1. The first download's callbacks then write status and progress into the newer item, persist the wrong item through `TransferListSP`, and redraw the wrong row. The retry path in the item click listener has the same flaw with the captured `position`. Any insert at 0 while a retry is running shifts its row, and the callbacks hit whatever now sits at that position.

Rather than look up by position, I'll capture the `DownloadItem` object itself when the download starts. For the event path that is `event.getDownloadItem()`. For the retry path it is `downloadList.get(position)`, taken before calling `DownloadHelper.download`. Status and progress are then set on that object, and that object is what gets persisted. For the redraw I call `notifyItemChanged(downloadList.indexOf(item), 0)`, so the row index is worked out fresh on each callback. I'm keeping the payload argument on purpose, because the adapter treats it as a partial-update bind. Switching to `notifyDataSetChanged()` would hide the index problem but force a full rebind on every progress tick. I also don't want to track a shifting index by hand, adjusting it on every insert. That spreads bookkeeping across handlers and breaks again the next time someone adds a mutation.

Edge cases: `indexOf` relies on `equals`. If `DownloadItem` overrides it, for example by name, two entries for the same file could resolve to the first match. That needs a look. If nothing overrides it, identity comparison is what I want. If an item can be removed from the list while its download is still running, `indexOf` returns -1. Whether any code path removes items, and what `notifyItemChanged(-1, 0)` does in that case, still needs checking before I rely on it. The persisted state stays correct either way, since it goes through the captured object.

Separately, the open-file branch checks `path.contains(".excel")`, which is not a real file extension, so spreadsheets fall through to a later branch. It should check `.xls`. Because the test is `contains`, that also covers `.xlsx`, much as `.doc` already covers `.docx`. The other branches and the permission handling stay as they are.

Tests should pin these down. Start with an empty list, post a download event, and assert `rl_nodata` is gone. Start a download, post a second event so the first item moves to index 1, fire a progress callback for the first download, and assert that item's progress changed, the new item at index 0 is untouched, and the notify targeted index 1. Do the same for a retry started at some position followed by an insert. Finally, check that opening a completed `.xls` or `.xlsx` file produces the Excel intent from `OpenFiles`.